Two UI tests each hand-build the same "pull the list up from its end and let go" touch gesture out of raw motion events. This duplicated code is noisy and the copies have already drifted apart. The gesture should live in one place shared by both tests.

In PublishTest, the load-more test currently builds a gesture on the templates list's parent view. It sends a down event at y 1500, then moves in 50-pixel steps from 1450 down to 100, then lifts at 100. TemplateSettingTest builds the same gesture on refreshLayout, but its moves stop at 150 and it lifts there. Screens already holds other gesture helpers built from MotionEvent, so I'm adding a pullUp(View) next to them. It uses PublishTest's 100-pixel end point, which is the longer pull. That should still count as a pull-up for the refresh layout in TemplateSettingTest, though I'll confirm that test still reaches 21 rows.

Both tests then call the helper. That frees their SystemClock and MotionEvent imports, plus View in TemplateSettingTest. PublishTest still needs View because it casts getParent(). The tests' assertions don't change: 21 rows after settling, or the waitFor for 21.